Old trace files pile up in the folder the log writes to. The only test of pruning today runs the trace checker by hand on a private folder, so nothing shows that starting the system really clears out stale trace files there. I want a test proving that when the system starts in a folder that already holds old trace files, only the newest four of the log's naming pattern survive. Unrelated files must be left alone, and the new session's trace file must still be found. Without this, a regression in start-up pruning would go unnoticed.

Right now `start()` calls `InitSystem` on an empty temp home. `checkerKeepsTheNewestFourOfThePattern` builds its own subfolder, fills it with seven names and calls `WBXTraceChecker(..., "javaconsole", ".wbt", "_MMddyyyy_HHmmss", 4).reserveLatestFile()` directly. That tests the checker on its own, not the path a real start takes. I'd rather seed the home folder itself before `InitSystem` runs. Then the test checks what start-up does to the folder the log actually uses. Whether `InitSystem` already prunes that folder, or needs wiring to do so, still needs a look.

I'll move the seven names into a shared static list and create them in `start()` before `InitSystem`. The list holds `x.wbt`, `javaconsole.txt` and five pattern files dated 2020 through 2024. This breaks `traceFile()`, which today expects exactly one `javaconsole_*.wbt` file in home. With the old files present, it has to skip any name in the seeded list, or it would find five or more matches.

The expected outcome has a subtle point. The test expects only the 2020 file to go, with 2021 to 2024 kept alongside the new session's file. So pruning has to count only the old files, probably because it runs before the session's own trace file is created. If the new file were counted, two old files would be lost. Also, every seeded file is created at the same moment, so "newest" can only mean the timestamp in the name, not the modification time. The two non-matching files, `x.wbt` and `javaconsole.txt`, must survive untouched.

The new test, `startKeepsTheNewestFourOldTraceFiles`, first writes a trace line so the session file surely exists. It then checks that the home listing contains every kept old name plus that file, and that the 2020 file is gone. I'll use `containsAll` rather than set equality, because other start-up output may also land in home. The failure message will carry the listing, so a wrong survivor set is easy to read.